The account-verification screens still rely on an older fragment base and animation API that the rest of the login flow is moving away from. VerifyCaptchaFragment should use the same event-bus fragment base as its sibling ObtainCaptchaFragment. It should set its toolbar title the same way SetPasswordFragment does, and start the shake animation on a bad captcha the same way the other login screens do. The flow should then build and behave consistently.

VerifyCaptchaFragment extends BaseFragment4 and listens for events through otto's Subscribe. It sets its title through host.setPageTitle. On error code -105 it turns the captcha field red and shakes it with AnimationComposer's duration(1000L).playOn(...). The related screens are being moved together: ObtainCaptchaFragment is switching to EventBusFragment, SetPasswordFragment calls setToolbarTitle on the activity, and BaseLoginFragment and the others start the shake with setDuration(...).into(view). If this fragment stays on the old names, it is the odd one out. It probably stops compiling once the old base and methods are gone.

I could keep a thin adapter that maps the old calls onto the new ones. But that leaves two styles in the flow. The simpler route is to switch the superclass to EventBusFragment, call setToolbarTitle on the host, and use setDuration(1000L).into(captchaInput). The 1000 ms shake and the red br_red colouring stay as they are.

Some things still need a look. Any other members this fragment inherited from BaseFragment4 must exist on EventBusFragment. ObtainCaptchaFragment now unregisters through getEventBus(), so any register or unregister call in this class should probably follow the same pattern.

A test should pin two things. The -105 error path still shows the error message, colours the captcha field red, and shakes it. The toolbar shows verify_phone_number once the phone number is filled in.